The main activity has accumulated small bits of noise that make it harder to read and trip static-analysis warnings. The default URL constant ends with a doubled semicolon. Both SIM-counting routines declare a counter set to zero and then immediately overwrite it. The layout lookup in the WebView setup has an unneeded cast, and the report-data field spells out the full JSON class name even though the type is already imported. Clean these up without changing behaviour, so the file is easier to maintain.

Right now `DEFAULT_URL` ends with a stray second semicolon. Java treats it as an empty declaration, so it compiles, but it looks like a typo. In both IMEI-building methods, `count` is declared as 0 and on the next line set to `TelephonyMgr.getPhoneCount()`. The zero is never read, so I fold it into the declaration. The loops over `count` and the separator logic keep their current form.

In the X5 WebView setup, `findViewById(R.id.activity_main)` is cast to `RelativeLayout`. Dropping the cast depends on `findViewById` being the generic form that infers its return type, which needs a compile SDK of 26 or higher. That is probably the case here, but I need to check the build config before relying on it. If the SDK were older, removing the cast would break compilation. `globalReportData` is declared as `org.json.JSONObject` while `sdkReport` right below takes a plain `JSONObject`. I still need to confirm that the import resolves to `org.json.JSONObject` and not some other JSON library. If it points elsewhere, shortening the name would change the field's type and could break assignments into it.

Apart from those two checks, none of this changes runtime behaviour, so no new test is needed. A successful build is the main check. A quick launch confirming that the WebView attaches to the layout and the default URL still loads would cover it.